Calls to the error reporter across the service tool pass a bare 0 as the severity, for example when the user clicks Change or Delete with no row selected, or tries to add a parameter that is already in the list. A reader cannot tell from the call what level of message 0 means. Every such call should state its severity by name, so the intent is clear and stays correct if the numbering ever changes. User-visible behaviour should stay the same.

In SelectParameter, the "Change" and "Delete" actions report "No items are selected" when row is null. The two duplicate checks, one of which sets index to i and result to -1, report "Already present in the list". Each of these calls passes 0 as the first argument of ErrorHandler.report. The same literal 0 appears throughout the project: connection failures in DeviceList and SMDeviceList, the IP range check in IPDialog, the CommAlarmInfo status messages, the easy-trend lock, and others. None of these are real errors. They are informational notices, and the literal 0 hides that. If the meaning of the severity codes ever shifts, every caller breaks silently.

I will refer to the named constant ErrorHandler.INFO instead of the literal. I need to check in ErrorHandler that INFO equals 0, so that these dialogs appear exactly as they do now. I will keep the fully qualified obronex.v2k.servicetool.util.ErrorHandler form in this file rather than add an import, to match how the class is already referenced here. I am not reclassifying anything: turning some messages into warnings would change behaviour and belongs in a separate decision. The sweep has to cover every report(0, ...) call, including the overloads that take an exception, so a project-wide search is needed. A test can confirm that INFO has the value 0, and that clicking Change with nothing selected still produces the same informational report as before.